On the "Mine" page, two things go stale. After the user signs out, the points, coupon and wallet figures still show the previous account's numbers. The page should fall back to plain labels: 积分, 优惠券 and 钱包. Separately, each time the banner is set up again, more indicator dots pile up under it, so the dot count stops matching the number of banner items. Both problems make the page look wrong after a refresh or a sign-out.

In toRefresh, the signed-out branch does several resets. It hides rlUserInfo, shows tv_login, and resets the avatar to ic_default_avatar. It also passes 0 to setTVData for the three order badges (tvPending, tvAccepted, tvShipped), which hides them. It never touches tvJifen, tvQuan or tvWallet, so whatever the signed-in path last wrote into them stays on screen. The fix is to set those three views back to their bare labels in the sign-out branch, next to the other resets. I am copying the label text here rather than reading it from resources. Whether that matches the layout's initial text still needs a check, so the two do not drift apart. I will also update the method's doc comment.

initBanner creates one RadioButton per banner item and adds each to radioGroup and to the buttons list, but it never empties either one first. If initBanner runs more than once, for example on every data reload, the dots double up, and the index used by the page listener can point at an old button. I will clear radioGroup and buttons just before the loop. That keeps the view and the list in step, and it is simpler than guarding against a second call.

Tests should check two things. After signing out, the three fields show only their labels. After the banner is built twice, the number of dots equals the size of the banner list.